The board-deletion background task (the branch that runs the MultiCallback step and then deletes the collection) depends on home-grown scope wrappers and declares its chain with RxJava's internal operator class. This ties it to plumbing the neighbouring settings and dialog listeners are moving away from, and it makes the code hard to follow. The task should use the public RxJava and AutoDispose API instead. Its behaviour must stay the same: the delete runs only after the callback step, the subscription is disposed when the activity reaches ON_DESTROY, and success and failure each reach the right handler.

Right now case 0 of BackgroundTask builds a CompletableFromAction around MultiCallback(boardContext, 6) and chains boardContext.helper.deleteCollection(board, true) after it. It holds the result in a variable typed as the internal CompletableAndThenCompletable. It then gets a ScopeHolder from LifecycleScopes.scopeOf(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY)), wraps the chain in a ScopedCompletable with that scope, and subscribes a CallbackCompletableObserver built from functionAdapter and then functionDispatcher. The ordering and the ON_DESTROY scope are what matter here. The ScopeHolder and ScopedCompletable layer only restates what AutoDispose already provides.

I will type the chain as a plain Completable and replace the wrapper with as(AutoDispose.autoDisposable(...)), using the same provider and ON_DESTROY event. That keeps disposal tied to the activity and lets the app.scope and app.lifecycle imports go. The other listeners are moving to AutoDispose.autoDisposable and public Completable, Observable and Single types, so matching that beats keeping a private scope API alive for this one call.

I have to look closely at the observer. CallbackCompletableObserver takes the error consumer first and the completion action second. I need to check which of FunctionAdapter(5) and FunctionDispatcher(5) is the Consumer of Throwable and which is the Action. My reading is that the existing order is backwards, so I will pass functionDispatcher first and functionAdapter second. A test should pin this down: the completion handler runs exactly once after deleteCollection finishes, an error from either step reaches the error handler and does not crash, and disposing at ON_DESTROY stops a delete that is still pending. I also want to check what AutoDispose does if the activity is already past ON_DESTROY when this task runs. Callers of this class probably need no changes, but the other users of ScopedCompletable still need a look before that class can be removed.